The Diwan continue-watching panel binding (cover, progress bar, title, replay and resume buttons) gets its `ViewBinding` interface and its child-view lookup helper from an in-house `unnamed` package. The other flavours' equivalent bindings are moving to the AndroidX view binding library. This one should do the same, so that all flavours depend on the same maintained library instead of a local copy. Binding behaviour must not change: every view is required, and a missing one is still reported by its id.

Right now `DiwanMovieContinueWatchingBinding` implements `unnamed.ViewBinding`. Inside the labelled `missingId` block it resolves each of the seven children with `ChildViewFinder.find(rootView, id)`: the two guidelines, the title, the cover, the progress bar, and the replay and resume buttons. Each result goes straight into a typed local, so the finder is probably generic on the return type. After each lookup there is a null check that breaks out with `id` set to the view that is missing. The sibling bindings call a differently named method, `findChildViewById` or `findChildView`, which suggests the local helper was never consistent across flavours. That inconsistency is one more reason to retire it.

I am switching both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the assignments without casts still compile. I am not adding casts like some siblings have, because they would only add noise here. I am also not keeping a thin `ChildViewFinder` shim that forwards to AndroidX, since that would preserve the extra layer this work exists to remove. The `missingId` flow, the order of the ids and the error for an absent view stay exactly as they are.

Other places need a look. The AndroidX view binding dependency has to be available to this module, probably through the build feature or an explicit artifact. Any other code in the flavour that imports from `unnamed` needs checking before that package can be deleted. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove or rename one child and confirm that the exception still names that id.